The pulse jobs test checks that a manager can open the poll admin screen from the dashboard pulse card and pause a running poll. It never covers archiving. An ended poll should be archivable from its options menu in the admin list, and that action must reach the server, so the poll's status there becomes archived. Without a test, a regression in this path goes unnoticed. The test should add an ended poll and check that archiving it updates the server.

The test already seeds a running poll. It waits for the dashboard card to show a real end date rather than one in 1970, then opens PulseAdminActivity from the card's textView43 link and checks that pausing the first row shows layout_Pause. The only poll it drives is the running one. To cover archiving I need a poll that has already ended, so I add one to the fake server's "polls" data before the admin screen opens. It is PollId 1802, with Status 3, a start date nine days ago and an end date two days ago. I use LocalDate.now() offsets rather than fixed dates so the poll stays in the past whenever the test runs. I also need to import hrserver.obj to build it.

I expect the ended poll to be listed after the running one, at adapter position 1, but that ordering still needs checking against the real list. If it is wrong, the test will open the wrong row's menu. The steps are to click that row's ivMore, idle the main looper so the options dialog commits, find the dialog by its "fragment_edit_name" tag, and click its archive view.

The assertion should check the server's state, not the UI. I wait until poll(1802) reports Status 4. That confirms the request was sent with the right id and the right target status, and it avoids depending on how the list redraws after archiving.